The time-off apply screen's fragment does not build against the current versions of the libraries it uses. Its attachment result handling relies on unclear type and member names such as e.c_2, lc.b_2 and sc.b_2. The adapter and section calls, the bottom-sheet listeners and several argument names also do not match what those classes expose now. I want the fragment to compile and read clearly against the real camera, file-attachment, Groupie and picker APIs. Applying for time off, picking dates and durations, and attaching files must keep working as they do today, including the permission-denied messages.

Right now the fragment registers its camera and gallery launchers with `e.c_2(1)` and `e.c_2(2)`. It launches them with `lc.a_2()` and `sc.a_2()`. It handles results by matching `lc.b_2.b_3`, `lc.b_2.a_2`, `sc.b_2.b_3` and `sc.b_2.a_2` and reading a field called `a`. What those names stand for is unclear, and none of it lines up with the camera and file-attachment types the project has. The Groupie adapter is built as `GroupAdapter<RecyclerView.ViewHolder>`, and the section is filled through `h(...)` and `r(...)`. Several dialogs get their listeners through property assignment, and some argument classes are called with parameter names like `datePickerConfig`, `choices` and `successMessage`.

For the activity results I'll use the shared contract class in the `contracts` package. Its kind 1 launches the camera screen with a `CameraAttachmentInput`, and kind 2 launches the file screen with an `AttachFilesInput`. Its comment says a cancelled screen yields null. That fits the existing `result?.let` guards, so I keep them and type the outputs as nullable `AttachmentResult?` and `AttachFilesResult?`. The results then become `AttachmentResult.Success` carrying `file`, `AttachmentResult.Error` carrying `errorCode`, and `AttachFilesResult.Success` and `.Error` carrying `files` and `errorCode`. I considered writing a separate `ActivityResultContract` here for each screen. That would duplicate the intent keys and parsing the shared contract already owns, so I'm not doing it.

The camera error branch needs the most care. Today it switches on `result.a.ordinal`: 0 shows the storage message and 1 shows the camera message. Its own comment warns that this breaks if the enum is reordered. With an integer `errorCode` I map 1 to storage and 2 to camera, and I rewrite the comment to match. I still need to check that the camera screen really reports those two codes for those two denials. If it doesn't, the wrong snackbar shows or the generic fallback swallows the message. The gallery branch keeps its rule that only code 1 means a storage denial. It also keeps using just the first picked file and ignoring an empty list.

The rest is API alignment. The adapter becomes `GroupAdapter<GroupieViewHolder>` with `add(contentSection)`, and each render calls `contentSection.update(items)`. The type-selection, overflow-confirmation, duration-picker, multi-user and option-chooser sheets take listeners through `setListener(...)`. The date picker takes `setDateSelectableFilter` and `setOnDateSelectedListener`. Argument names change to `configuration`, `date`, `options` and `message`, and the view model call becomes `onTimeOffRangeSelected(range = ...)`. `getMessageForDateInValid` can return null, so I fall back to an empty string. The snackbar anchor needs an explicit `findViewById<View>` type and a non-null assertion.

The class declaration moves to `Hilt_TimeOffApplyFragment()`, and the `BaseFragment` import goes away. I have to confirm that the Hilt-generated base still ends up extending `BaseFragment`. The fragment probably relies on helpers such as `removeFocusAndHideKeyboard` from there, and plain `@AndroidEntryPoint` may not carry that superclass through. Other fragments in the project probably get the same treatment, so the pattern should stay consistent.

Tests should pin down the camera error mapping: code 1 shows the storage-denied message, code 2 shows the camera-denied message, and other codes fall back to the generic error. They should check that a gallery result with code 1 shows the storage message and that an empty success list does nothing. A null result from either launcher should be ignored. Picking a single date should produce a `DateRange` whose start equals its end. Each form render should refresh the section's items.